The item-action tests leave gaps, and one of them is flaky. Several menu actions are only checked as offered, never carried out: removing a Mastodon bookmark, unliking, sharing, and the trademark report route. The mute test never checks the author row after a domain is unmuted. The ad-landing test stands alone instead of sitting with the other tap-to-open cases. Tapping a Mastodon status and a flip's caption are not covered at all. The negative-signal assertion depends on the order the server receives requests. I want these paths exercised end to end and the order dependence removed.

Right now the mute test in ItemActionsTest mutes circuitweekly, checks the "muted" confirmation, taps Unmute and waits for mutedDomains to empty. It never reopens a menu afterwards. I will reopen the menu on t5 right after Unmute and assert that "Mute Grace Hopper" is offered. That proves the menu is still usable and still offers the author mute once the domain mute is undone. I check this before the unmute-saved wait, so it looks at the UI state and does not depend on the server round trip.

The design-topic test compares server.negativePreferences, mapped to "type:entity" strings, against a fixed list. The two signals, the topic and the URL, are probably sent as separate requests, and nothing orders them. So the test passes or fails on arrival order. Sorting the mapped list before comparing fixes that. The expected list already has the topic entry before the url entry, which is alphabetical, so the literal can stay as it is.

For reporting, the test covers Intellectual property, then Copyright infringement, opening help/copyright. I will add the sibling route on t10: Report, then Intellectual property, then Trademark infringement, expecting the started intent's data to be help/trademark under server.baseUrl. This pins each sub-choice to its own help page, so they cannot quietly share one.

The Mastodon block currently taps "Bookmark on Mastodon" and only later asserts that "Remove bookmark on Mastodon" appears in the menu. I want the real state. A small bookmarked() helper reads the o2 entry from feed(OSS). The test waits for it to become true, taps Remove bookmark, and waits for it to become false. Like gets the same treatment: a likes() helper reads likeCount from the commentary endpoint, then Like must reach 1 and Unlike must bring it back to 0. Share should start IntentShareActivity, which I check by the started component's class name, as the flip-into-magazine step already does with ShareActivity. Every action reopens the menu with menu("o2") first, because each tap probably dismisses the sheet.

Next, I am removing adClickOpensItsLanding as a separate test. Its ad check moves to the top of tappedItemsOpenByKind, which is where the open-on-tap behaviour lives. That opening section also taps the Mastodon status o2 and waits for a "commentary" fragment in the activity's support fragment manager. The test then calls start() with no argument for the existing default-feed checks. It still needs a look that calling start twice in one test is fine: the second call must rebuild the activity and reset whatever started() reads, or the t1 check could pick up a stale intent.

The freed slot becomes flipCaptionOpensTheComments on the MAG feed. The test takes m1's bar and asserts the attribution reads "Flipped by Ada Lovelace". It finds caption_view and asserts it is shown with "Old maps make the best palettes.". Clicking it must bring up the commentary fragment. The file will need the TextView import, and IntentShareActivity if it is not imported already. Both new waits use the fragment tag rather than a view, because the comments surface is probably a fragment attached asynchronously.